The global search suggestion presenter stops compiling because its suggestion and matched-category subscribers no longer support cancelling the way the presenter expects. Each new search key must still stop the previous in-flight request, so stale results never overwrite fresh ones.

Right now loadSuggestion and loadMatchedCategories first call unsubscribe on their use case. If an old subscriber exists, they call cancel() on it, set the field to null, and then create a new GetSearchSuggestionSubscriber or GetMatchedCategoriesSubscriber. The surrounding subscriber types are probably moving to a base class whose teardown method is unsubscribe() and which has no cancel(). So the presenter has to use that method to release the previous subscription. I am not adding a wrapper or a new cancel helper on the subscribers. Calling the base class's own teardown keeps the same intent with no extra surface.

The null check and the reset to null stay as they are. The very first call, with no previous subscriber, needs no special handling. I still need to check the other places in the presenter, probably detach and destroy paths, where these subscribers are released, and any sibling presenters built on the same base. A test should type two keys in quick succession and assert that only the second key's suggestions and categories reach the view, and that the first subscriber reports itself as unsubscribed.